Several publishing and editing screens (the resume editor, the idle-goods editor, the house editor, the used-car edit screen and others like them) each carry their own copy of the same flow. Each one asks for confirmation on the back key, forwards picker results to the photo grid, validates required fields and the phone number with toasts, uploads photos, posts the form and handles the server reply. The copies already differ in small ways, and any fix has to be made many times over. These screens should share one implementation of that flow, so that they behave the same and a change lands in every screen at once. What each user sees should not change.

Today ResumeEditorActivity extends BaseActivity and wires everything by hand. It keeps its own ReleasePhotoGrid and its own RequestApiService from ServiceFactory. onKeyDown sends KEYCODE_BACK to ReleasePhotoGrid.confirmQuit, and onActivityResult passes results on to mPhotoGrid. A private static text() helper trims view text. check() is a long if/else chain: a toast for each empty field, then a phone check that rejects anything whose length is not 11 or that fails CheckPhoneNumber.checkPhone, then the introduction. Only after all that does it call mPhotoGrid.upload(4, ...) and go on to requestPutData. That method enqueues a Callback which dismisses the progress dialog. It shows "服务器请求异常~" for a non-200 HTTP code and the body message for a non-200 body code. On success it shows commit_succeed_message_hit, sets 10021 or 10011 (the second also opens FreeReleaseActivity) and finishes. onFailure shows the network toast. The idle-goods, house and used-car screens repeat nearly all of this, and they also hand-roll callbacks that load their category lists.

The cause is plain duplication. I want one abstract activity between BaseActivity and these screens. It owns mService and the photo grid. It owns the back-key and activity-result overrides, the text() helper, small validators that toast and return true on failure, and the upload-then-save sequence. It also owns a post(call) that holds the shared reply handling. Each screen keeps only what is its own: building the request map in save(photos), and what happens after success in onSaved(data). For the resume editor that means 10021 when editing, or 10011 plus FreeReleaseActivity with Type -1 and the name as title. The category loads collapse into a load(call, list, flag) that fills a list created empty at declaration. I'm still unsure what the boolean controls; I need to settle it in the base. Lists that start empty rather than null also make the "not loaded yet" case simpler in the dialogs.

I considered more static helpers on ReleasePhotoGrid, since confirmQuit already lives there. A static helper cannot override onKeyDown or onActivityResult, though, and it cannot call back into a subclass hook after a save. So inheritance fits the lifecycle parts. I still add small static helpers on ReleasePhotoGrid for building a ListSelectItemModel and opening a CommonListDialogImpl. That way the job-class picker no longer builds each model by hand. I need to confirm what the extra argument to pick means (I pass null) before I rely on it.

Order matters in the shared code. The first failing field must still be the one reported, so I chain the validators with || to short-circuit. badPhone must keep both the length-11 test and checkPhone. dismissProgressDialog has to run before any toast on every path, the failure path included. The success toast comes before onSaved, because onSaved may finish the activity. resume == null is still the only switch between edit and new. The upload count stays 4 for this screen, so upload takes it as an argument.

The imports the screens no longer need go away: KeyEvent, Callback, Response, RequestApiService, ServiceFactory, CheckPhoneNumber and, where unused, NotNull and ToastUtil. Every other screen that moves to the base needs the same pass, and each keeps its own result code such as 20021 or 20031 inside onSaved.

A test should pin down four things. First, the validation order and message text, with the first empty field winning, and a phone of 10 or 12 digits being rejected. Second, back-key confirmation. Third, the two error toasts for HTTP and body failures, plus the network toast. Fourth, the success path: result 10021 when editing, and 10011 with the FreeReleaseActivity intent carrying Type -1 and the entered name when creating.